Our layout code types its measure policies with a local LayoutMeasurePolicy interface rather than Compose's standard MeasurePolicy. Policies built by helpers like BoxLayout.columnMeasurePolicy should carry the standard Compose type everywhere, so the code lines up with the real layout API and needs no project-specific alias.

In LoadingProductCard, the column policy returned by BoxLayout.columnMeasurePolicy(Alignments.Top, AlignmentCompanion.Start, sl, 0) is stored as unnamed.LayoutMeasurePolicy. Sibling files follow the same pattern, whether they are box, column or dialog layouts. Elsewhere, IconLabelMeasurePolicy implements that interface, and a subcompose lambda casts its receiver to it before calling measure. Because the contract is the same, I am switching the import to androidx.compose.ui.layout.MeasurePolicy and changing only the declared type. The surrounding calls stay as they are: compoundKeyHash, currentCompositionLocalMap and the modifier chain.

Just swapping this one file is not enough. For it to compile, BoxLayout.columnMeasurePolicy and its sibling factories probably have to return MeasurePolicy too, and I still need to check that. Any implementers and casts left on LayoutMeasurePolicy have to move over together, or a cast could fail at runtime. A test should check that the loading card still lays out as an f-wide column whose image square is f by f.